In the friend list, refreshing to a first page that comes back empty leaves the old friends on screen when they should be cleared. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed refresh should end its refresh state in the same way a successful refresh does.

The success callback only acts on models when the list is non-null and non-empty. So an empty first page is treated like "no data" and the branch that replaces the current data for pageIndex == 0 is never reached. Stale friends stay visible after the user has, say, removed everyone. I'll let an empty list through when pageIndex is 0 so the replace path runs and clears the adapter. I'll keep the non-empty check for later pages, since an empty later page means there is nothing more to append. A null list still skips the whole block.

In the failure callback, the load-more branch calls finishLoadMore(false) but leaves pageIndex as it is. pageIndex was probably incremented before the request, so a retry would ask for the page after the one that failed. I'll decrement it there. The refresh branch should also call finishRefreshDelayed(), which I assume the success path already uses. Tests should pin down three things: an empty first page clears the list, a retry after a failed load-more asks for the same page again, and a failed refresh leaves the refresh state cleanly.